The click dispatcher still refers to members that the binding and database classes no longer expose: a public `root` field on `BaseBinding` and a `BackstageDatabase.Holder` type. Other callers have moved on. The dispatcher needs to use the current API so the project builds consistently.

The tour case (case 6) reads `binding.root` directly to get a context. The exhibitor filter in the "interested expo" sheet reaches the database through `BackstageDatabase.Holder`. Elsewhere, callers such as the participant video item, the dialog action listener and the appointment view model now use `BackstageDatabase.Companion`. So the `Holder` name here is stale and probably no longer resolves. The `root` access probably needs to become the `getRoot()` accessor for the same reason.

The smallest fix is to switch both references, with no change in behaviour. I'm not introducing a new helper, because the other files already call `Companion` directly. The null receiver in front of `getDatabase()` stays as it is in this pass. As the comment says, it still throws a NullPointerException, and that deserves its own look. I should also check that `Companion` really exposes `getDatabase()`, since the other call sites use `getInstance()`. A compile of this class, plus a quick run of the tour button opening onboarding with `extra_from_take_a_tour` set, pins down the change.